In the phone-change dialog of the patient management screen, the variable names are misleading. The EditText is called `msg` and the typed number is called `phonemsg`. Rename them so the Finish handler reads clearly and matches how the prescription screen names the same dialog's field and number.

In the Finish click handler, the code looks up the `editTextNumberPhone` EditText and stores it as `msg`. It reads its text into `phonemsg`, logs it as "phone = …", and passes it to `viewModel.prescriptionSMSNotify` with `patientId`, `prescriptionId` and `replace`. The name `msg` suggests a message string rather than an input widget, and `phonemsg` blurs the two ideas together. The prescription screen handles the same layout field, and there I'm settling on `phoneEditText` for the view and `phoneNo` for the string. Using the same pair here keeps the two handlers parallel.

This is a pure rename. The lookup, the read at click time, the log line and the arguments to `prescriptionSMSNotify` stay exactly as they are, so behaviour is unchanged. I need to make sure the new names don't shadow anything else inside the `apply` block. A test only needs to show that the number typed into the dialog still reaches `prescriptionSMSNotify` unchanged.